Task reminders interfere with each other. When a "remind me later" alarm is scheduled for a task, it takes the place of that task's regular repeating reminder, so the daily reminder is lost. Scheduling the repeating reminder again drops the later one. The two should coexist, and unregistering a task should clear both. Separately, when the system stops the scheduling job early, the service tries to close its database handle from a thread other than the one that opened it. That can crash the service. Stopping should still request a reschedule without touching the handle from the wrong thread.

Right now `getLaterAlarmPendingIntent` builds its broadcast with the same receiver, the same request code (84017152 plus the task id) and no distinguishing action. So it is filter-equal to the repeating one, and `FLAG_UPDATE_CURRENT` just rewrites the extras to add `KEY_IS_LATER_NOTIFICATION`. Scheduling one kind therefore replaces the other. The comment there even treats this as intended. `commandUnregisterNotification` leans on the same identity: it cancels `getRepeatingAlarmPendingIntent` twice and assumes that also clears a later alarm. I want the two alarms to be separate PendingIntents. Giving them different request codes would work too, but setting an action on the later intent is simpler and keeps the existing code scheme. `COMMAND_REGISTER_LATER_NOTIFICATION` is already a constant in this class, so I'll use it as the action. Then unregistering has to cancel the repeating and the later PendingIntent individually.

I still need to check two things. First, that the repeating intent doesn't already set that same action. Second, that `TaskNotificationReceiver` doesn't branch on the action or rely on a manifest filter that would now drop the broadcast. Since the intent names its component explicitly, delivery should probably still work. Later alarms registered before this fix share the repeating identity. Cancelling the repeating PendingIntent during unregister still clears those.

The Realm problem is thread confinement. `onStopCurrentWork` probably runs off the worker thread, so closing `realm` there can throw. The `realm?.use` block in the work method already closes it on the thread that opened it. So `onStopCurrentWork` should only return true, and the comments get updated to say closing happens on the worker thread.

A test should schedule a repeating and a later alarm for the same task and confirm that both PendingIntents exist, for example by looking each one up with `FLAG_NO_CREATE`. It should confirm that unregistering removes both, and that `onStopCurrentWork` returns true without closing the Realm.